In the circle feed's personal dynamics fragment, the request code used to open the publish-circle screen is a bare 300. The same code is also typed into the result check. The hot-topic list screen uses the same 300 to open the same publisher, so the value is duplicated with nothing tying the copies together. The launch and the result check should share one named value with the rest of the circle code, so they cannot drift apart.

Right now onClick for btn_public_circle calls PublishCircleActivity.launchActivity(this, 300, ""). Then onActivityResult only handles a RESULT_OK whose requestCode is 300, and a comment explains what 300 means. The two literals have to match by hand. CircleHotTopicListActivity uses the same 300 for the same publisher, and CircleFragHelper compares against 312/313 in the same way. The shared constants class is the natural home for this. I'll use AppConstants.Circle.TYPE_PUBLIC_CIRCLE, which probably already holds 300. I'm not adding a local static final in the fragment, because that would be one more copy of the number. I need to check that the constant's value really is 300. That keeps the codes matching, including when the launch comes from the hot-topic list.

In this file I add the AppConstants import and use the constant in both places. I also reword the comment so it names the constant instead of the number. The null-data guard and the "publish_circle_activity" extra stay as they are. A test should check that a RESULT_OK result carrying the publish request code still reaches the handling branch, and that any other code is ignored.